In RankStep, the inner label provider MyColumnLabelProvider stores its column index in a field called just "c". Its constructor parameter and its doc comment use the same name. The name says nothing when reading getText. I want it named clearly so the code is easier to follow, with no change in behaviour.

MyColumnLabelProvider takes an int in its constructor, keeps it in the field c, and getText uses it to pick one cell out of the Object[] row. If that cell is a ProblemElement, getText returns its id cut at the first "[". If it is a String, it handles that too. The one-letter name makes the index read like a counter or a character, and the Javadoc's "Picks cell c" is clumsy. The related editing-support and domain-step classes are getting similar clarity renames, so this fits the same cleanup.

I'll rename the field, the constructor parameter and the reference inside getText to "column". I'll also update the Javadoc wording. Keeping the this.column assignment avoids the parameter shadowing the field unnoticed. The field has package visibility, so something else in the package might read c directly. I need to check for that before renaming. Otherwise this is a pure rename, and the existing label output checks should pass unchanged.